Driver.field can only read a field that the object's own class declares. It fails on a field that a superclass declares, such as the animation thread that PApplet holds for a sketch. Tests then have to write their own reflection code by hand. The helper should find an inherited field too, so tests can use it for any field.

Today Driver.field calls getDeclaredField on owner.getClass(). That only looks at fields declared directly on the runtime class. For a Radon sketch, asking for "thread" throws NoSuchFieldException, because PApplet declares that field, not Radon. This is why the start test does its own getDeclaredField on PApplet.class. I want the helper to climb the hierarchy. It should start at the owner's own class, move to each superclass until one declares a field with that name, then read it from that class. Walking upward from the concrete class means a field in a subclass shadows a same-named field above it, which is what a caller would expect. getField is no help here, since it returns only public fields.

One edge case: if no class declares the name, getSuperclass eventually returns null. The loop then hits a NullPointerException instead of a NoSuchFieldException. That is acceptable for a test helper, but it is a less clear failure. With this in place, the start test can drop its hand-written reflection and its PApplet and Field imports and call Driver.field(sketch, "thread") instead. A test should check that an inherited private field resolves correctly.